In CustomControlView, the field that remembers the last position pushed to the seek bar is named as if it held a progress value. It actually holds the raw playback position, and a comment has to say so. Give it a name that matches what it holds, so readers are not misled.

The update routine compares the field against the raw `position` and stores `position` into it after calling `seekBar.setProgress(positionToProgress(position))`. So it caches a position, not the converted progress. The name `lastProgress` says otherwise, and a comment exists only to correct it. That is a sign the name is wrong, so I'll rename the field to `lastPosition` and drop the correcting sentence. I'll keep the part of the comment that explains why updates are skipped while `tracking`.

Storing the converted progress instead would also make the name accurate, but it would change the comparison. Distinct positions that map to the same progress would then skip `setProgress`, and I want no change in behaviour. The field is private, so only the declaration and its uses in this class need updating, and I'll search the class for any other reference. No behaviour changes, so existing tests should pass unchanged.